The download methods in FileDownloadManager open an InputStream for each file and never close it, so repeated ad-source downloads leak file handles and connections. If the stream cannot be opened, the method that opens it carries on with cache-path checks anyway. Streams should be released after saving, and a failed open should stop early.

Right now, the method that opens the stream catches the exception, prints the stack trace and leaves `is` null. It then computes `localUrl` through `getAdSourceCachePath` and goes on to the `isSourceExist` logic as if nothing failed. Returning null as soon as `is` is null ends that path cleanly, and callers probably already treat null as "no stream". Both save paths, the one writing to `pathName` and the one writing to "/Noxmobi/cache", get a stream from `openSourceStream`, hand it to `CacheWriter.getInstance().saveStream` and return the result without closing it. That is the leak.

I want one private static helper that closes the stream, skips null and swallows `IOException` with a stack trace. That keeps both call sites to a single line each, and a null returned by `openSourceStream` never hits a close. I close the stream right after `saveStream` returns. Whether `saveStream` can throw, and would then skip the close, still needs a look. A test should check that after each save method the stream reports closed, that a null stream goes through without error, and that the opening method returns null when it cannot open the stream.